Response callbacks receive the request status as our own ResponseStatus wrapper, not the AQuery status object that the networking layer already produces. Callers that need HTTP details such as status codes, messages or source have to go through an extra type. The callback's status argument should be AQuery's AjaxStatus directly, and every activity, fragment and controller that implements onResponse should be updated so the build compiles.

Today every ResponseCallback implementation, such as the SMS send and verify callbacks in ForgetPswActivity, declares onResponse(String url, T result, ResponseStatus status), and the activities and fragment import unnamed.ResponseStatus. The requests run through AQuery, so the status is probably a thin wrapper around AQuery's own status. That adds a type to maintain and hides fields callers may want. I will change ResponseCallback's onResponse signature to take com.androidquery.callback.AjaxStatus. Keeping the wrapper and adding an accessor would leave two ways to read the same data, so I am dropping it from the callback signature.

Because onResponse is overridden in anonymous classes across the app, every override has to change together or it will no longer override and the build breaks. That covers ForgetPswActivity, GetMoneyActivity, MyUserInfoEditActivity, SetupActivity, RegisterController, UserCenterFragment, UserCenterActivity and others. In each one, the AjaxStatus import comes in, and in the activities and fragment the ResponseStatus import goes. The bodies don't read status here, so their behaviour stays the same: countdown start, navigation to GetMoneySetPswActivity, then finish. Whether anything else still references ResponseStatus needs a look before it can be deleted. A test should confirm that a successful response still reaches onResponse with a non-null AjaxStatus.